In a property office's 设置管理员 screen, deleting a manager should take away only his manager role. Today it probably removes him from the office altogether, so someone who was only meant to be demoted loses his membership and has to rejoin. The wanted outcome: after the owner selects a manager in edit mode and confirms the delete dialog, the manager list shows only the remaining managers. The removed person still appears among the office's members as an ordinary member (identity 0). Demoting someone should never mean expelling him.

The manager list is reached from the office home through the management screen's set-manager entry. It holds its rows in a list field named Pmanagelist. The title's right-hand button switches to edit mode, and each row's itemcmmanager_select checkbox marks a manager. Pressing the title button again opens a confirmation dialog whose autoupdate_ok button performs the delete. A manager is made by the 添加管理员 path, which updates his resident record through changePResident with identity 1. I need to check what the delete path sends now. The symptom points to a call that drops the resident record rather than changing it, so he vanishes from the office as well as from the manager list.

The fix that fits the existing shape is to make the delete mirror the promotion: update each selected resident's record to identity 0 rather than removing it. The list is loaded from the office's residents filtered to managers, so an identity change alone takes him off the list when it is refetched. Removing the person and adding him back as a member would also leave him in the office, but it loses his join data such as masterId and tags, and it is two calls that can fail halfway. So a single identity change is the one I want. Depending on where the record is removed, the fix may also need the server handler or the request bean, not only the activity.

Edge cases: the owner shows up in her own manager list, and she should stay there; the test keeps her listed. Several rows can be selected at once, so each selected row needs its own update, and the list should refresh only after all of them finish. If the confirm step runs with nothing selected, it should probably do nothing.

The test sets the scene through the same requests the apps would send. He joins with addPResident and she promotes him with changePResident identity 1. Then it drives the real UI: open the list, wait for two rows, find his name in the list field, select his row, confirm. It pins down two things. The list ends with exactly one entry, which is not him. And findJoinProperty for his user id still reports this propertyId with identity 0, so he is demoted, not expelled.